A few parameters and locals in MainActivity have names that misstate what they hold, which makes the code harder to read. The helper that sets one visibility on every menu, button and the player list calls its argument INVISIBLE, even though it is also called with View.VISIBLE when the player editor opens. The card search builds its URL from a local named mat. The dice-drawing helper calls its argument random, though it is the number of dice to draw. Rename these so each name says what it holds, and correct the doc comments to match. Behaviour must stay exactly the same.

MainActivity has three spots where a name describes the wrong thing. The most misleading is visibilityAll. Its parameter is called INVISIBLE, and the body passes it to setVisibility on intro, scrollview, frightMenu, fDice, deleteMenu, the floating buttons and the other menus. The doc comment has to admit that any visibility constant works despite the name, and notes that showPlayerEditor passes View.VISIBLE. An upper-case name that looks just like the framework constant makes a reader think the method always hides things. I'll rename the parameter to visibility. I'll also rewrite the comment so it states what the method does: it sets every menu, button and the list to one visibility, with rollIntro passing View.INVISIBLE and showPlayerEditor passing View.VISIBLE. I still need to check that rollIntro actually makes that call before the comment says so.

Another option would be to split the method into hideAll and showAll, or pass a boolean. That would mean touching every caller and changing the method's signature. The task is only about names, so a plain rename keeps the signature and both call sites as they are. The body sets fABAddPlayer, fABDeletePlayer and clearall twice each. That is redundant but does no harm, and removing it belongs in a separate cleanup. Here I only swap the identifier on each line.

In the card search method, mat holds the search text after Uri.encode has run. Spaces are kept by the encode call and then replaced with '+'. The value is placed after keyword= in the database URL, so keyword is the obvious name. The URL string, the encoding call, the language value taken from laSpin and the ACTION_VIEW intent all stay the same. The stray double semicolon on the lang line can be left alone.

addDice takes an int called random, and the loop runs from 1 up to and including that value. Inside the loop each die gets its face from new Random().nextInt(6) + 1. Calling the count "random" right next to a real Random call invites confusion, so I'll call it count. I'll also update the doc comment, which currently starts with "random is the number of dice". The loop bounds stay as they are, so the number of dice drawn does not change.

Every change is local to the method it is in. These are a private method's parameter names and a local variable, so no caller elsewhere refers to them by name and no other file needs to change. I do need to check that no field in MainActivity already uses the name visibility, count or keyword. A parameter or local with the same name would shadow the field and quietly change which value the code reads. If there is such a field, I'll pick a different name.

There is no new behaviour to test. The useful check is that nothing changed. When the intro rolls, every listed view should be INVISIBLE afterwards, and opening the player editor should make them VISIBLE again. A search for a phrase with spaces and reserved characters should still open the same URL as before. Rolling N dice should still put exactly N faces in diceplace, each showing a value from 1 to 6.